Cancelling the audio notification can crash the app. If it is cancelled twice, or before its broadcast receivers are registered, Android throws because a receiver that is not registered is being unregistered. The close receiver is also never unregistered, so it leaks. Cancelling should be safe to call at any time and should clean up all three receivers.

Right now cancelNotification cancels the notification and then calls unregisterReceiver on receiverStart and receiverStop whenever those fields are non-null. Non-null only means the object exists, not that it is currently registered. A second cancel, or a cancel before the registration method has run, asks the context to unregister something it doesn't hold, and Android throws IllegalArgumentException. Separately, receiverClose is registered for UPDATA_STATUS_FROM_WIDGET_CLOSE but is never unregistered, so it leaks past cancel.

I'll track registration with a receiversRegistered boolean, set to true right after the three registerReceiver calls. In cancel, I'll unregister only when the flag is true, clear the flag before unregistering, and include receiverClose. I prefer this to wrapping each call in try/catch, because it states the real lifecycle and doesn't hide other errors. A test should check that calling cancel twice in a row, or calling it without ever showing the notification, does not throw. It should also check that show, cancel, show, cancel registers and unregisters all three receivers each cycle.